Coin amounts in the game screen are typed as bare numbers. These include the reward for a correct answer and the prices of the fifty-fifty and show-answer hints. Each hint price appears in several places: the hint list shown to the player, the affordability check and the deduction. Someone changing a price can easily update one spot and miss another, and then the price shown no longer matches what is checked or charged. The same kind of duplication exists on the level-done and level-list screens. I want every amount defined once, with no change to what players earn or pay today.

Right now GamePresenter spells out every coin amount inline. The correct-answer reward is `isDoubleCoinsOn ? 10 : 5`. The fifty-fifty hint shows 100 in `getHints()`, passes 100 to `canUseHint` and passes 100 again to `globalPreferences.removeUserCoins`. The show-answer hint repeats the same pattern with 300. Nothing ties these literals together. If the fifty-fifty price changes in the dialog but not in the deduction, players see one price and pay another, and no compiler or test catches it.

The fragment that shows a finished arcade level has the same problem. It even carries a comment warning that the fun-fact price of 450 appears three times and all three must change together. That comment shows the duplication is already known and handled only by discipline. The level list adapter also hard-codes 450, here for the cost of unlocking the next level. The level-done presenter hard-codes the 50-coin reward.

I'll put the amounts in a single `Coins` holder in the domain package, grouped by area: `Coins.Arcade.CORRECT_ANSWER`, `Coins.Arcade.LEVEL_DONE`, `Coins.Hint.FIFTY_FIFTY`, `Coins.Hint.SHOW_ANSWER`, `Coins.COST_FUN_FACT`, `Coins.COST_NEXT_LEVEL` and `Coins.Shop.RATE`. I'll reference those at every use site. I considered private constants inside each presenter, which is what the code structure nudges toward. But the fun-fact and next-level prices are both 450 and live in different classes, and the level-done presenter and fragment each use 50 for a different reward. A shared holder keeps them visible side by side. Separate names keep two amounts that happen to be equal from being coupled. Each constant has to hold exactly the value it replaces so player-facing behaviour stays the same. That needs a check when the holder is written.

A few spots need care. The double-coins reward of 10 stays a literal for now because it has no constant yet. I won't rewrite it as a multiple of the base reward, since that would quietly couple two values that may diverge. The `-1` passed to `HintListItem` for the shop and cancel entries is a "no price" marker, not a coin amount, so it stays. In the level-done fragment, the local `totalCoins += 50` adjustment is the rate reward not yet reflected in the stored total. It maps to `Coins.Shop.RATE`, not to the level-done reward, even though both are currently 50. Mixing those up would be easy, so I'll double-check that mapping.

Several comments still quote numbers: "Prices are 100 and 300 coins", "Each use costs 300 coins", and "10 coins with double coins, otherwise 5". They will still be accurate after this work, but they reintroduce the drift risk in prose. They need a look, probably to point at the constants instead. The fun-fact comment in the fragment I'll reword now so it no longer names 450.

A test should pin down behaviour, not the literals. It should check that a first correct answer adds `Coins.Arcade.CORRECT_ANSWER`, or 10 with double coins on, and that an already answered question pays nothing. It should check that each hint is refused with `not_enough_coins` when `canUseHint` fails, and otherwise removes exactly its constant. It should check that the price in each `HintListItem` from `getHints()` equals the amount deducted for that hint.